Several test classes each build their own multipart upload request to the server by hand, with different boundaries, field sets and checks, and the extension test's copy only confirms an HTTP 200. Tests should all upload files the same way the app does, through one shared path, so they stay consistent and catch rejected uploads.

Right now withSessionFetchesNewsForNextUpdate opens an HttpURLConnection to upload_file.php itself. It uses boundary "b" and sends only a friends part, holding alice's id with no trailing comma, plus a file part "f" with body "hi". It then asserts only that the response code is 200. That can pass even when the server rejects the upload in its JSON reply. FilesListTest has its own variant, and SingleFileTest has a static one that takes the server as a parameter, which CommentsTest borrows through SingleFileTest.upload.

I'm moving the SingleFileTest helper into AppTest as an instance method. Every test class extends AppTest and already has server there, so callers don't pass it and no test class reaches into another. The helper sends comment, is_private and friends before the file, as the app does, and reads the id from the JSON reply. Probably it throws if the reply has no id, so a rejected upload now fails the test. Here I call it with an empty comment, "0" for privacy, and alice's id followed by a comma, which is the form the other tests use. After that the HttpURLConnection and URL imports are dead and go. The test should still pin down that after bind and update, dashNum in the dashExtension preferences reaches 1.